The category list adapter does not compile. It extends and overrides RecyclerView types under names like a_2 and w that the support library does not provide, and it creates its row binding through android.a.e.a, which is just as unclear. The adapter should use the real RecyclerView adapter, view holder and data binding APIs, so the category list builds and its rows bind their views.

CategoryAdapter extends RecyclerView.a_2. Its onCreateViewHolder and onBindViewHolder take or return RecyclerView.w, and CategoryViewHolder gets its ListCategoryBinding from android.a.e.a(view). What those names mean is unclear, but none of them resolves against the public support library API, so the class fails to compile. The fix is to use RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.bind(view). I'm keeping the raw Adapter type and the cast in onBindViewHolder rather than switching to a typed Adapter<CategoryViewHolder>. That keeps this a rename with no change in behaviour. The cast stays sound because onCreateViewHolder only ever hands back a CategoryViewHolder.

AppsAdapter has the same names and also calls Glide through short names, so it needs the same renames. DataBindingUtil.bind depends on a mapper that resolves the list_category layout tag to ListCategoryBinding, so that mapping has to exist as well. A Robolectric test should inflate each layout and check four things: bind returns the expected binding class, every non-static, non-primitive field is non-null, ActivityMainBinding's contentMain is set, and binding a list_category view as ListAppsBinding throws a RuntimeException whose message names the wrong tag.